The JsonNullable value extractors for javax and jakarta validation are not honored by validation providers. Constraints placed on the wrapped value, such as a @Size on the element of a JsonNullable<String>, are not applied, or the extractor is rejected at registration. Both extractors should be recognized as extracting the wrapped value so container-element constraints work. A test should guard against regressions.

Right now JsonNullableValueExtractor and JsonNullableJakartaValueExtractor declare ValueExtractor<JsonNullable<?>> with no annotation on the type argument. They carry @UnwrapByDefault and hand the contents to JsonNullableValueExtractorHelper, so the extraction logic itself is probably fine. What is missing is the marker. A Bean Validation provider looks for @ExtractedValue on a type argument of the extractor's declared type to work out which container element it extracts. Without that marker, the provider cannot bind the extractor to JsonNullable's type parameter. The fix is to annotate the wildcard, giving JsonNullable<@ExtractedValue ?>, in both classes. Each class imports ExtractedValue from its own namespace, javax.validation.valueextraction or jakarta.validation.valueextraction. Placing @ExtractedValue on the wildcard argument, rather than on the JsonNullable type itself, keeps the extracted element as the wrapped value.

The existing test calls extractValues directly, so it never sees this metadata. I'll add a reflective test that takes getAnnotatedInterfaces()[0] of each extractor and walks through the nested AnnotatedParameterizedType to JsonNullable's type argument. It then asserts that the matching ExtractedValue annotation is present. This relies on the extractor's first declared interface being ValueExtractor, which holds for both classes. The check also needs ExtractedValue to have runtime retention, which I believe it does but should confirm.